The customer screen helpers keep casting the activity's `viewModel` to `DTDynamicAddCustomerViewModel` before every call, often twice per line. The submit-after-query step should use the view model directly, with unchanged behaviour, so the code is easier to read and the helpers stay consistent.

Right now `QueryPhoneAndSubmit.invoke` casts `activity.viewModel` to `DTDynamicAddCustomerViewModel?` twice. Once to call `editCustomer`, and again to read `allEditItems`, which it passes along with an `EditSuccessFinisher(activity)`. The nullable `as` cast would throw on a mismatched type rather than skip. The casts exist only because `viewModel` is not declared with the concrete type. So the fix belongs where the activities declare `viewModel`: it should be typed as `DTDynamicAddCustomerViewModel` (nullable). Piling more local variables or `as?` casts into each helper would not remove the cause.

Once the type changes, the explicit cast and its import go away here. The same cleanup applies to the sibling helpers, such as `SignInfoSubmitAction`, `SignInfoAction`, `SubmitInputListener` and the WeChat unbind actions. A null view model still short-circuits through `?.`, so nothing is submitted. A test should check two things. With a null view model, invoking does nothing. With a real view model, `editCustomer` receives that model's `allEditItems` and an `EditSuccessFinisher`.